The tip response handler is hard to read. Its callback parameter is called `arg0`, and the code that fills the screen and details views first copies each view into a throwaway local (`textview`, `textview1`, `textview3`, `textview5`, `textview7`, `textview9`, `textview2`). It then runs a lazy-formatting check and only afterwards calls setText on that local. Reviewers have to trace numbered names back to fields to see which view gets which text. The wanted outcome is the same behaviour with clearer naming, so each text assignment reads as going directly to its target view. The rest of the codebase is getting the same tidy-up.

Right now `onResponse(Object arg0)` casts `arg0` to a `TipResponse`. If the response carries an error, it hands that error to `owner.onTipError` and returns. Otherwise it fills `screenView` and `detailsView`. For each text field the pattern is the same: read a view such as `screenView.titleView` into a `TextView` local, lazily compute the cached string on `screen` (for example `screen.title = TextFormatter.format(screen.proto.title)` when it is null), then call setText on the local. On the details side the lazy step also requires `screen.hasDetails()`. The numbered locals (`textview3`, `textview5`, `textview7`, `textview9`, `textview2`) tell the reader nothing. Their numbering isn't even in order, which makes the noteView assignment in particular look suspicious for no reason.

My plan is to inline every one of these locals. I'll call setText on the field directly after the lazy-format block, e.g. `detailsView.noteView.setText(screen.detailsNote)`, and rename `arg0` to `result`. I considered giving the locals meaningful names instead, but they add nothing. The field access is already short, and pulling the view out before the null check only separates the read from its use. Once the locals are gone the `android.widget.TextView` import has no users, so it goes too. `View` is still needed for `View.GONE` and `View.VISIBLE`. The same treatment of redundant aliases (`panel2`, `notificationController2`, `adInstance2`) is happening in neighbouring classes, so this keeps the style consistent.

The one thing to check is ordering. Before, each view field was read before the matching `TextFormatter.format` call. Now it is read after. That only matters if formatting or `hasDetails()` could change `screenView` or `detailsView` fields. Nothing in this method does that, and these fields are probably set once when the views are bound, though that is worth a quick look. The order of the setText calls, the `screenView.refresh()` call, the `getIcon` thumbnail call, and the visibility toggling of `detailsView.container` all stay as they are. No other file needs to change for this class. The parameter rename doesn't affect the `ResponseCallback` contract.

For tests, I'd want a success response to put the formatted title and subtitle on the screen views. With details present, each of the five detail text views should get its matching formatted string, and the note view should get the note and not some neighbouring field. Without details, the container should be `GONE`. An error response should still reach `onTipError` without touching any view.